The local task row view holder identifies local tasks by bare negative numbers: -5 for the referrals task, -4 for offer walls, -3 for the video zone and -2 for a single video. These literals don't say which task they mean, and they can silently drift from the ids used elsewhere in the tasks screen. The view holder should refer to the same named task identifiers the tasks screen uses. Pricing and the percent sign shown for referrals must stay exactly as they are.

Today `LocalTaskViewHolder` hardcodes the local task ids. The bind code sets the price from `getLocalTaskPrice`, then overwrites it with "%" when `model.id == -5`. `getLocalTaskPrice` maps -4 to `appPrefs.offerWallPrice`, maps both -3 and -2 to `appPrefs.videoPrice`, and returns 0f for anything else. The meaning of each number lives only in comments, if anywhere. The task screen that creates these models probably uses the same values, so any change there would break pricing here without a compile error.

I'll reference named constants on `TaskFragment`: `TASK_REFERRALS`, `TASK_OFFER_WALLS`, `TASK_VIDEO_ZONE` and `TASK_SINGLE_VIDEO`. I'm not putting a private copy in this class, because the point is to share one source of truth with whatever builds the local task list. That means `TaskFragment` needs these constants, probably in its companion object, holding -5, -4, -3 and -2. Its own uses of the raw literals should also switch over; that still needs a look. The `when` branches must stay distinct constants, or Kotlin will flag duplicate conditions. The ordering comment changes so it names the referrals check instead of -5, since the overwrite must still come after the price assignment. A test should pin that referrals shows "%", that offer walls shows the offer wall price, that both video ids show the video price, and that an unknown negative id shows 0.